Settings' "manage scan list" action builds its dialog through a project-specific dialog wrapper and imports FolderItem and ActivityUtils from scattered packages. The settings listener should use the standard AppCompat AlertDialog and the consolidated model and utils packages, consistent with the rest of the app, so dialogs and types line up across screens.

Right now SettingsClickListener, in the branch that logs "settings_manage_scan_list", creates its hidden-files dialog with AppDialogBuilder and holds it as an AppDialog, passing activity.activity and R.style.Style_Dialog_Rounded_Corner. FolderItem comes from model and ActivityUtils from utils. Other screens are moving to androidx AlertDialog and to app.model and app.utils; DismissListener, for one, now casts its dialog target to AlertDialog. If this listener keeps handing out AppDialog instances, a listener that casts to AlertDialog would probably throw ClassCastException on dismiss, so the types need to match.

The straightforward route is AlertDialog.Builder with the same context and the same rounded-corner style, then create(); the code after that (setCancelable, inflating hidden_files_dialog, finding hiddenVideoRv) keeps working against AlertDialog's API. I'm swapping the imports rather than adding an adapter around the old wrapper. Any helper that receives this dialog still needs a look to confirm it takes AlertDialog. A check should confirm the scan-list dialog still opens with the rounded style, stays cancelable, and dismisses cleanly.